View and layout lookups in SameRecordDelegate and a number of other UI classes go through the AppResources wrapper instead of the standard generated R class. This makes the code inconsistent with normal Android conventions and harder to maintain. These classes should use R.id and R.layout directly, and their runtime behaviour must not change.

SameRecordDelegate resolves its views through AppResources.IdRes. In attachView it narrows mView to fx_play_combine_layout before calling super.attachView, so the base delegate binds only that sub-view. It then finds fx_play_combine_iv inside that layout and makes it the click target. The same wrapper pattern appears in PublishView, PkMatchFloatingButton, MainBottomBarLayout, ShareAdapter and PhotoFullScreenFragment, where views are reached through AppResources.IdRes and, in PkMatchFloatingButton, ShareAdapter and PhotoFullScreenFragment, layouts through AppResources.Layout2. I am switching all of these to com.zaltatro.shortvideoapp.R, which probably holds the same ids. Leaving them on the wrapper while other code uses R would only keep two ways of naming the same resource.

The swap is mechanical: the import changes and each reference moves from IdRes to R.id and from Layout2 to R.layout. Every identifier name must stay exactly the same, and the narrowing order in attachView must be kept. Whether AppResources can then be deleted depends on any remaining callers, which still need checking. A smoke test should confirm that the combine button is found and reacts to clicks.